In ParallelActionDuringLoadMemoryDialog, the keyboard shortcut that triggers the override button uses local variables named as if they were for loading. Anyone reading the key-binding setup could mistake it for a load action. The names should describe the override behavior so the code reads truthfully. The dialog's behavior must stay the same.

The dialog binds a typed lowercase 'o' on both cancelButton and overrideButton. It maps that key to OVERRIDE_ACTION, and the action clicks overrideButton. The keystroke and action locals are called loadKey and loadAction, though nothing in this binding loads anything. The comment just below already says the binding matches the override mnemonic letter. So the names contradict the comment, the action key and what the action does. The mismatch probably comes from copying an earlier binding block. I'll rename them to overrideKey and overrideAction to match the OVERRIDE_ACTION constant and the cancel binding above, which already uses "cancel" names.

This is purely a rename of two locals used only inside this method. All four input-map and action-map calls have to use the new names, or the code won't compile. Those calls keep their keystroke, key string and target, so runtime behavior doesn't change. Similar renames of unclear names are going on in other classes, such as VITree and FaderViControlModel. A test, if wanted, only needs to confirm that typing 'o' on either button still fires overrideButton's click.